The friend list screen is out of step with the rest of the app. Its fragment still relies on the old generated binding and the old friend list adapter, while the sibling fragments (favorites, list contents, storage viewer) now use the shared binding and adapter classes. Its RecyclerView calls also go through short, unclear method names instead of the normal RecyclerView API. I want the friend list brought in line with the other fragments so it builds against the current classes and keeps working as before: dividers, item taps, and scroll-to-top when the list is expanded.

Right now FriendListFragment keeps its binding and adapter in `k`-delegated properties typed as FragmentFriendListBinding and FriendListRecyclerAdapter. It sets the view model by property assignment and builds the adapter from itemClickListener. Inside the recycler's apply block it adds a divider through a call named `g(...)`, using the orientation of the required LinearLayoutManager. In isExpanded it checks `m1() > 0` on the layout manager and calls `m0(0)` on the recycler. What those short names mean is unclear from the code. From context, they can only be adding an item decoration, finding the first visible position, and scrolling to a position.

The cause is that the other fragments have moved to binding classes under app.ui.binding, adapters under app.media.adapter, and callback types under app.timeline.callbacks. The friend list is the one left behind, so it needs the same treatment. I swap the binding type to FriendListBinding and the adapter to FriendAdapter, built with the same itemClickListener. I set the view model through `setViewModel(viewModel)`, as the favorite and lists-content fragments now do. I also import FriendErrorAction, FriendUpdateAction and HideKeyboardLambda, matching the callback imports in the sibling fragments. Where those are wired in the rest of the file still needs a look.

I could keep the unclear `g`, `m1` and `m0` calls, since they presumably resolve today. But that leaves isExpanded unreadable, and it ties the code to names nobody can check. Using addItemDecoration, findFirstVisibleItemPosition and scrollToPosition says exactly what the existing comments describe: add a divider following the orientation, and scroll to the head if the list isn't already there. The `k` delegate and the `i0`/`k` imports stay, because the other fragments still use them too.

The favorite and lists-content fragments also expose their adapter through a companion `@JvmStatic getAdapter(fragment)`, so I add the same accessor here returning the private adapter. Because the adapter lives in a `k` delegate, calling it outside the view lifecycle probably fails, much as the property itself would. Callers should only use it while the view exists. The return convention of isExpanded has to stay as it is: true only when the layout manager is a LinearLayoutManager and the first visible position is past 0, after scrolling to 0; false otherwise. The cast in the apply block still throws if the layout lacks a LinearLayoutManager, which the comment already notes. The fragment_friend_list layout also needs checking, so that it generates FriendListBinding with a viewModel variable and a recyclerView id.

A test should pin down isExpanded. With the list scrolled down, the call returns true and the first visible position becomes 0. At the top it returns false and doesn't scroll. It should also check that exactly one divider decoration is attached, and that getAdapter returns the same adapter set on the recycler.